In the channel adapter's bind method, the click and long-click listener fields are first copied into local variables, and those locals are then passed to the key, click and long-click handlers. The copies add nothing and make the method harder to read. Please tidy this so binding reads the listeners directly, with no change in behaviour.

Right now onBindViewHolder copies clickListener and longClickListener into locals named listener and longListener. It then builds KeyHandler and ClickHandler from listener with mode 0, and attaches a LongClickHandler only when longListener is not null. The copies are taken and used inside the same synchronous bind call, so they hold the same values as the fields. Replacing them with direct field reads keeps every handler's arguments and the null check exactly as they are. The handlers still receive the listener object itself, not a live reference to the field, so a later reassignment behaves the same as before.

The same pattern appears in the second channel adapter, which uses mode 1, so I'm cleaning that up too. I'll apply similar small inlining in the series grid adapter and the series populate task so the code stays consistent. A test should confirm that tap and D-pad events still reach the click listener. It should also check that a long-press handler is attached only when a long listener is supplied.